The comment edit, delete and translate actions in CalendarDialogClickListener reach the activity's view model through a getter call. That access no longer fits how the activity exposes its view model. The menu actions must keep working, so the listener has to follow the activity's current API.

For each of the three comment actions (comment_modify, comment_delete, comment_translate), the listener calls activity.getViewModel(). It safe-casts the result to ReadViewPagerBaseViewModel and then calls onClickEditComment, onClickDeleteComment or onClickTranslateComment. Similar files in the project are moving from Java-style getters like getActivity() to Kotlin property access like viewModel.activity. The activity's view model is probably exposed the same way now, and I'll confirm that in the activity base class. So I will read activity.viewModel and keep everything else as it is.

The safe cast with ?.run stays, so a non-matching view model still does nothing. The edit action still turns a null content into an empty string, and so does the translate action. I should check other callers of getViewModel() across the project. A test should pin that each menu string still calls the matching view model method with the CommentModel it was given.